Composable lambdas such as DispatchAction return the unit result through the unclear alias `f3.m_2.a` rather than Kotlin's standard unit value. That hides intent and ties callers to an odd type. They should return Kotlin's standard `Unit` so the code reads plainly and interoperates cleanly.

DispatchAction's invoke method switches on the case. It renders the contest header, the contest footer or the results view, passing the changed flags with bit 0 forced on. Each branch then returns `f3.m_2.a`. That value probably plays the role of Kotlin's unit, but the name says nothing. The same pattern appears across many lambdas in the trading and cert packages, both as return values and as locals like `unit`. The fix is to return `Unit.INSTANCE` from `kotlin.Unit` and import it. I am not wrapping the alias in a helper, because a second indirection keeps the obscurity instead of removing it.

This only works if callers treat the result as an opaque Object. That fits these interface methods returning Object, but whether anything casts to `f3.m_2` or compares against it by identity still needs checking. Locals typed `f3.m_2` elsewhere must change type along with their value. A test should confirm that each branch still renders the same widget and returns `Unit.INSTANCE`.